Consumption is not measured per flow on the nodes where an application runs. Sources can count what they consume, but nothing on the node drives the periodic reporting of those counts for each deployed flow. I want every flow an application deploys on a node, nested flows included, to have its consumption tracked from the moment the app starts until it stops, and forgotten when the app is undeployed. That way the recorded usage follows the app's real lifecycle on each node.

Right now `NodeManager` deploys flows in a loop: for each one it fills `runtimeFlows`, attaches a `CheckpointProgressMonitor` when recovery is enabled, and at the end marks `cachesStarted`. `start()` calls `flow.start()` on each runtime flow, `stop()` calls `flow.stop()`, and undeploy clears `runtimeFlows`. No per-flow consumption reporting is tied to any of these steps, so the counts gathered in sources are never driven out on a schedule from the node.

I'll keep a `consumptionTasks` list beside `runtimeFlows` and create one `ConsumptionTask` per flow at deploy time. I iterate `flow.getAllFlows()` rather than the top-level flow, because nested flows have their own sources and should be metered separately. Whether `getAllFlows()` includes the flow itself needs a look. The node manager already owns start, stop and undeploy, so hooking the tasks in here keeps their lifetime matched to the app's, instead of spreading the bookkeeping into `Flow`. The tasks start after the flows start and stop after the flows stop, so counts taken during shutdown still get their last chance to be picked up. Undeploy clears the list together with `runtimeFlows`.

There are edge cases. After a stop, `start()` reuses the same task objects, so `ConsumptionTask` has to tolerate being started again. Undeploy only clears the list and does not stop the tasks, so I should confirm undeploy always follows a stop. A redeploy must not leave stale tasks behind.

A test should check four things:
- after deploy there is one task per flow, including nested ones;
- start and stop reach every task;
- undeploy empties the list;
- deploying again does not duplicate tasks.